The shared Robolectric test helpers cannot yet drive the master-onboarding journey. In that journey a new, unapproved master logs in, fills in the profile form, picks a region and categories from lists, and chooses an address on a map screen that reports its choice back. Today there is no way to tap an entry in a RecyclerView, read a row's view, or hand a finished child screen's result back to the screen that launched it. These are needed so the profile-completion test (J08) can run end to end.

The support class already has helpers such as launch, follow, type, click and waitFor. click finds a view by id, performs a click, and then idles the main looper. Nothing reaches into a RecyclerView, though. Under Robolectric a list often has not been measured or laid out, so findViewHolderForAdapterPosition returns null even when the adapter holds items. Nothing covers activity results either. Robolectric records what a parent starts for a result, but it never delivers the child's setResult back to onActivityResult by itself. The new CompleteInfoFragmentTest needs both: it picks rows from region and category lists and comes back from SelectAddressActivity.

For rows, I first ask for the holder directly. If it is null, I force a layout with an exact 1080 by 1920 measure, lay the list out, and look again, failing with "no row" plus the position if it is still missing. I avoid rebuilding the list or calling the adapter by hand so that the real binding and click listeners are the ones exercised. clickItem builds on that. It clicks the row's itemView and idles the main looper, just as click does.

For results, the parent may have started several activities for a result. So I pop recorded requests from the ShadowActivity until one's intent is the very child intent, compared by identity, and assert that each is non-null so a mismatch fails rather than loops. I also assert the child is finishing, because a result only makes sense after finish(). Then I call callOnActivityResult with the matched request code and the child's result code and intent. click already ends with the same looper idle as the new helpers, so posted work settles after a tap. The test should confirm that a picked address reaches the profile form and that completing it opens the avatar upload.